The settings and translate view models each give two names to the same ads configuration. Settings has `repository` plus an `adsConfig` accessor. Translate has `config` and `app` plus a duplicate language-name helper. Callers mix the names, which makes the code harder to follow. One name per view model is wanted, with every caller using it.

Right now `SettingsViewModel` keeps a `lateinit var repository: AdsConfig`. Its `adsConfig` property only reads and writes that same field, so both names reach one object. In this click handler, the history and favourite branches read `historyAdEnabled` and `favouriteAdEnabled` through `host.getPreferences().repository`. I'm collapsing the view model down to a single `lateinit var adsConfig`. Keeping `repository` and dropping `adsConfig` would also work. However, `adsConfig` is the name callers already use to inject the config, so it is the one to keep. After that, every `.repository` read has to become `.adsConfig`: the two interstitial calls here, the `settingsNativeAd` observer in `ViewCreatedCallback`, and `putBoolean` inside the view model. Any other `.repository` use on this view model still needs a search.

Behaviour should not change. The same `AdsConfig` flags go to `showInterstitialAd` under the same tags, "history_click" and "favourite_click", with `NavigationCallback` indices 0 and 1. The translate side gets the same cleanup: `app` folds into `config`, and `languageName` folds into `getLanguageName`. A test should check that setting `adsConfig` once leaves the settings flags and the native-ad LiveData readable through it. It should also check that each click still passes the matching flag.